When the balance request behind the home-screen widget fails, or returns a response that cannot be parsed, the widget never updates and keeps whatever amount it showed before. The widget should instead show a clear placeholder for the amount due. It should also record the network failure in the log, so stale or misleading balances are not shown.

The widget update fires an OkHttp call with `enqueue` and a `Callback`. Today `onFailure` is empty, so a network error is silently swallowed. In `onResponse`, a `JSONException` is only printed with `printStackTrace`. In both cases `appWidgetManager.updateAppWidget` is never called on that path. The `RemoteViews` already prepared by this update pass are never pushed, and `tv_amountDue` keeps its old value indefinitely.

I want both failure paths to do what the success path presumably does. They should set `tv_amountDue` on the same `views` to a neutral "--" and push the result with `updateAppWidget(appWidgetId, views)`. On a network failure I also want a `Log.e` entry that carries the exception. I'm not adding retry logic. The widget's normal update cycle will try again anyway.

It still needs a check that `views`, `appWidgetManager` and `appWidgetId` can be used inside the anonymous callback, meaning they are final or effectively final. A test should fake a failed call and an invalid JSON body, then assert that the widget is updated with "--".